Analytics call sites across the app read FirebaseAnalyticsHelper.DEFAULT_VALUE, which the helper class probably no longer exposes. The code therefore fails to build, and no event logging can be exercised. Every site should refer to the helper's actual static field so the project compiles again, with each event logged exactly as before.

In DeviceActionLambda, the genre press (case with "show_details_press_genre_" plus the genre name) and case 15 ("select_sm_item_view_info") read FirebaseAnalyticsHelper.DEFAULT_VALUE into a local and then call logEvent. The same read appears in MultiActionLambda, OnboardingContentLambda, OpenProvidersAction, AnalyticsEventLambda, ScaffoldClickAction, DigitKeyAction and probably more files. The int field the helper class really declares is $stable. The name is unclear, but it is the one that resolves, so every read points at it instead.

I could delete these unused locals instead. However, the read of the helper's static is the one thing the sites have in common, and keeping the statement only swaps the reference, so nothing about ordering changes. The event is still logged before routing, callbacks or state updates. I need to sweep the whole project for remaining DEFAULT_VALUE uses, including files I have not touched yet. A test should check that the build succeeds and that each action still logs the same event name, for example "select_sm_item_view_info", before its follow-up effect runs.